The wallet section's "Waiting to verify" label shortens long pending addresses with unclear helper calls, one of which gives no visible suffix length. It should use readable, standard string operations with an explicit rule (first six, "...", last four) matching the trade screen.

Right now, when a pending address is longer than 12 characters, WalletSection builds the label from M3.k_2.w0(pendingAddress, 6), then "...", then M3.k_2.x0(pendingAddress). It is unclear what these helpers do. The second one takes only the string, so the number of trailing characters is hidden. I want the rule spelled out in the code using Kotlin's own StringsKt.take(pendingAddress, 6) and StringsKt.takeLast(pendingAddress, 4), which needs the kotlin.text.StringsKt import. I'm keeping the 12-character threshold, the prefix text, the font and the size as they are. Only how the short form is built changes.

The same pattern appears in TradeScreenContent, for both the linked address and the pending address. It has to change the same way so every screen shortens addresses identically. Other M3 string calls, such as those in ModelsKt, MainActivity and the crash handler, are moving to their StringsKt equivalents too. I still need to check for any remaining callers.

A test should pin down two cases. A 12-character address is shown whole. A 13-character address becomes its first six characters, "...", and its last four.